Refreshing the travel refund order base-info screen crashes. The first load works, but when the order detail is reloaded and the same setup runs again, the child fragments are already attached. Handing them new argument bundles at that point throws. This affects the order-number, product, visitor, contact and payment sections. It also hits the payment section whenever payment status is "1".

Reloading must not crash the screen. The first load should behave exactly as it does now, with each section getting the same bundle contents as today.

Right now this setup block builds a Bundle for each child fragment and calls setArguments on it unconditionally. Those fragments are orderNumInfoFragment, productInfoFragment, visitorInfoFragment, contactInfoFrament (called twice, the second bundle with LXR_XM, LXR_DH and LXR_YX replacing the first) and payInfoFragment (only when getZfzt() is "1"). The comment notes that refreshView reaches this path again. By then the fragments are probably attached. The Android fragment framework rejects setArguments on a fragment whose state is already managed, so the second pass throws.

The fix I want is small and local: guard each setArguments call with !fragment.isAdded(). On the first pass nothing is added yet, so every bundle is applied as before, including the contact fragment ending up with only the three LXR_ keys. I could instead recreate the fragments on every refresh, or add an update method to each child. Either would touch the child fragment classes and the transaction code, which is more than the crash calls for. The guard keeps the change inside this one block.

The guard has a consequence I need to be honest about. On a refresh, the new bundles are built and then thrown away for attached fragments, so refreshed order data does not reach the children through arguments. Whether the children pick up new data some other way still needs a look. isAdded also doesn't cover a fragment that is detached but still tracked, which probably isn't how these are managed, but it is worth checking. The visibility toggling of pay_info_lly is unaffected. A test should run the setup, attach the fragments, then run it again. It should assert that no exception is thrown and that each fragment keeps the arguments from the first pass. The contact fragment should hold only the LXR_ keys.